After destructCallback, a new price query on the Pangle bid rewarded video slot can be answered twice. The abandoned earlier load still reports its result alongside the new one. Each query should get exactly one answer, and a load replaced by a newer query should neither report a price or an error nor change the adapter's state.

In the rewarded video adapter, the load listener's onError and onAdLoaded only check isHangUp before they clear isQueryingPrice and report to the game. That flag protects against results that arrive after destructCallback. A fresh bidQueryPrice after destructCallback probably clears isHangUp again, and the in-flight guard probably lets the new query through. Once that happens, the old listener can no longer tell that it is stale. Its late result then frees the query slot and fires a second price-ready or price-error on top of the new query's answer, possibly with the wrong ad.

Pangle gives me no handle to cancel a pending load, so I make each listener know which query it belongs to. I add a queryCount field that each query increments, and the listener captures the value in a final local. Both callbacks then answer only when the captured value still equals queryCount and the adapter is not hung up. Because a stale onError is also ignored, it cannot reset isQueryingPrice while the newer load is still running. The interstitial and banner adapters have the same pattern and need the same guard. In the banner adapter, the early-return check in onAdLoaded is where the guard goes. A test should, for each key, run query, destruct, then query again, let things settle, and assert exactly one nativeCallbackOnPriceReady for that key.